The BootReceiver code that re-registers alarms and handles the status notification has piled up noise that lint and IDE inspections keep flagging. Several places copy `context` into a throwaway local `ctx`, and one method even assigns it twice. Service name constants such as NOTIFICATION_SERVICE and ALARM_SERVICE are read through an instance rather than through the Context class. Some locals are built and never read, and some debug log expressions add `+ 0`. I want these warnings gone so real problems stand out. Behaviour must not change: the same services, alarms, notifications and log output.

Right now BootReceiver gets its system services in a roundabout way. Several methods alias the receiver's `context` into a local `ctx`; one does `ctx = context` a second time straight after declaring it. Then they call `getSystemService` with `ctx.NOTIFICATION_SERVICE` or `ctx.ALARM_SERVICE`, which reads a static constant through an instance. In the notification setup, `tickerText` and `when` are computed and, as far as I can tell, never used; I'll confirm that before dropping them. The debug logging in the time calculation adds `+ 0` to `calendarNow.get(Calendar.HOUR_OF_DAY)` and `calendarNow.get(Calendar.MINUTE)`, which does nothing.

The fix is to call `context.getSystemService` directly with `Context.NOTIFICATION_SERVICE` and `Context.ALARM_SERVICE`, and to delete the aliases and dead locals. I could keep `ctx` and only change the constant access, but the alias adds nothing, since it is the same reference. The same pattern shows up in AlarmClockActivity, SolveMarth and emergency, so I'm tidying those in the same spirit. There that means `AlarmManager.RTC_WAKEUP` instead of `am.RTC_WAKEUP`, and dropping redundant casts and `toString()` calls on Strings, so the warnings go away everywhere rather than in one file.

The one spot that needs care is the log expression. `calendarNow.get(Calendar.HOUR_OF_DAY) - 24 + "/"` must still do the integer subtraction before the string concatenation. Java evaluates left to right, so `int - 24` happens first and then the result is concatenated, which matches the old parenthesised `(x + 0) - 24`. For the minute log, I keep the parentheses around `calendarNow.get(Calendar.MINUTE) % 60`. Without them, `"/" + x % 60` would still compute the modulo first because of precedence, but the parentheses make that obvious. I also have to make sure no later code in these methods still refers to `ctx`, `ns`, `tickerText` or `when`, or the file won't compile.

There's no new behaviour to test. The useful check is that the build compiles cleanly and that the existing boot path still re-registers one-time and repeating alarms with the same request codes. A test should also confirm that cancelling the notification still uses the NotificationID string resource. Manually comparing the hour and minute debug log lines before and after would confirm the arithmetic is unchanged.